Our list screens end pull-to-refresh and load-more through single-letter calls on the refresh layout (s(), a(...), U()). Nobody can tell what they do. I want these screens to use the layout's readable, documented method names so the paging code is clear and maintainable.

In this fragment, the finishEvent observer calls smartRefreshLayout.s() after every load, whatever the result. The noMoreLoadEvent observer passes its flag to a(it) and then calls U(). From the comments and the event names, these probably end the refresh animation, set the no-more-data state and end the load-more animation. The names themselves are unclear, though, and that makes the code fragile to read and to change. I will call finishRefresh(), setNoMoreData(it) and finishLoadMore() directly. The intended behaviour stays the same, and the order still sets the no-more flag before ending load-more.

The same s/a/U pattern appears in many activities and fragments: money history, evaluations, focus, fans, recommend, courses, replies, live info, community and others. They all need the same substitution. CommunityPage1Fragment also calls i0() after loadMoreFinishedEvent, which I read as finishLoadMore as well. A test should check three things: a refresh stops the header spinner, load-more stops the footer, and the no-more-data footer follows the flag.